Several local names in the board view mislead the reader. In the depot/station drawing code, the variable that gets assigned to the sprite's alignment is called `imageGroup`, though it holds an alignment code such as "LT", "L", "RT" or "R". In the rail-background and crash-marker drawing, the saved previous anti-aliasing state is called `soundOn`, which has nothing to do with sound. The sound-related static in the analytics class has a similarly vague name for the menu music player. Rename these so each name says what the value is. Behaviour must not change.

The depot drawing in `BoardView` builds an image name from a prefix, decides whether to mirror it, and picks a string that ends up in `sprite.align`. That string is declared as `imageGroup` and set to "LT", "L", "RT" or "R" depending on `leftSide` and `station.block.track1.shape`. It never groups images. The image name is built separately in `image`, so the current name suggests a link to `image` that isn't there. Calling it `align` matches the field it feeds and reads correctly where `sprite.align` is assigned.

In two other places I see the same pattern. `GraphicsContext.instance.setAntiAlias(true)` returns the previous state, which gets stored and later handed back to `setAntiAlias` to restore it. The local holding that state is named `soundOn` both in the rail background block and in the crash-marker block. It probably got the name by copying from sound code, and it makes the restore call read like it toggles audio. I'll call it `antiAlias` in both spots. Each is a separate local in its own scope, so there's no shadowing issue, and each save/restore pair stays balanced. I need to rename every use in both scopes, or the code won't compile.

Alongside this I'm tidying `Analytics`. The static `musicPlayer` holds only the looping menu track loaded as "twin_peaks_" plus `menuMusicMode`. It sits next to `musicWanted`, `musicStartTime` and `menuMusicMode`. `menuMusic` fits that family better. It's package-visible, and `SettingsListener` reaches into it when the "sound_in_menu" preference changes, so that file has to change too. I still need to search the project for any other reference before I finish. A field rename doesn't need a deprecation shim here, because there is no public API to keep.

I considered a broader cleanup, such as turning the alignment codes into constants or an enum. I'm not doing it, because `sprite.align` takes a string and other code probably compares those literals. Changing the type would spread well beyond a naming fix. Pure renames keep the risk near zero.

As for tests, every branch's logic, label offsets, flip flag and colours stay the same. A rendering check should confirm that depots still get the same alignment and mirroring for each combination of side and shape 4/5. It should also confirm that the anti-alias state after board drawing equals the state before it. For the music, enabling and disabling the menu, and changing "sound_in_menu", should still stop the player, clear it to null, and start the track again after the delay.